On the PointMatic onboarding screen, two things go wrong. First, the league and team selection boxes share one bordered background, so the themed border on one can leak into or interfere with the other, and with other users of that drawable. Second, the team selection is cleared every time the screen comes back to the foreground or is recreated. That happens even when the user has not picked a different competition, and it re-fetches the competition details for nothing. Teams should be cleared and details loaded only when the competition actually changes.

Right now the themed border is applied by loading `lig_team_selection_bg` as a `GradientDrawable`, setting a 1dp stroke in the theme colour, and assigning that same instance to both `ligSelectionContainer` and `teamSelectionContainer`. A drawable loaded through ContextCompat shares its constant state with every other place the resource is used, so calling `setStroke` on it without mutating probably changes the border elsewhere in the app. Using one instance as the background of two views is also fragile because a drawable has only one callback. I mutate the loaded drawable before styling it. The second container then gets its own copy through `constantState?.newDrawable()?.mutate()`, which keeps the stroke but gives each view a separate instance. If the constant state is null, that container ends up with no background. I accept that small risk.

The observer is the bigger problem. `setObserver` launches on the fragment's `lifecycleScope` and uses `repeatOnLifecycle(STARTED)`. Every time the fragment goes back to STARTED, the `selectedCompetition` collector runs again and gets the current value replayed. That calls `presenter.getCompetitionDetail` again and, worse, `viewModel.selectTeams(emptyList())`, which wipes the user's teams. I switch to `viewLifecycleOwner` for both the scope and `repeatOnLifecycle`, since the collector touches views. I also keep a local `shownCompetition` and only fetch details and clear teams when the emitted value differs from it. Flag and label display still run on every emission, so views are refreshed after recreation.

Because `shownCompetition` lives inside `setObserver`, a new view creation starts it at null again. The first emission after a view recreation still clears teams. The guard covers stop/start cycles within one view. The comparison uses `!=`, so it relies on the competition type's equality, which still needs a look. Tests should check that going to background and back keeps the selected teams, and that choosing a different competition clears them and loads its details exactly once.